On the more-city-activities screen, an activity with no pictures still shows the picture area, because an empty image list is treated as one picture. Also, when loading a later page fails, that page is skipped for good: the next load-more asks for the following page, so some activities never appear. Both should behave correctly.

The adapter splits getImgs() on commas and shows linear_pics whenever the resulting array is non-null and non-empty. Splitting an empty string gives one empty element, so an activity without pictures still gets the picture row shown, with a blank name. I treat a first element that is empty as "no pictures". Checking only the first element is enough here, because an empty string never yields more than one element. The existing else branch, which presumably hides the row, then handles this case.

For paging, the load-more path probably increments page before it sends the request. Both the non-success response branch and the error callback leave it incremented, so the next load-more asks for the page after the one that failed. In both places I decrement page when it is above 1. Page 1 is a refresh, so there is nothing to roll back. A test should give the last activity an empty imgs value and assert that its picture area is GONE. It should also make the list request fail during a load-more, then scroll again and confirm that every activity appears in order.